The sign-in screen, like the other attendance screens, uses homegrown tab types (`SignTab`, `TabSelectListener` in the `tab` package) rather than the tab layout library's own entity and listener interfaces. This leaves duplicated, inconsistent types that must stay in sync with the widget. The screens should use the library's standard tab contracts directly.

Right now `SignActivity.showTabs` takes an `ArrayList<SignTab>` and passes it to `binding.tabLayout.setTabData`. The selection callback is an anonymous `TabSelectListener` that moves `viewPager.currentItem` and updates the toolbar title. Both types come from the local `tab` package. `PunchInNewActivity` does the same, and `PunchIn2Activity` uses a separate `tablayout` package with its own `SignTab` and `OnTabSelectListener`. That is two parallel copies of wrappers around the flyco tab widget. I'll switch to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. I won't build yet another adapter, because the widget already consumes those interfaces.

The `showTabs` signature is fixed by the view contract, so that interface and its presenter, `SignFragment`, probably also need to move to `ArrayList<CustomTabEntity>`. Whatever builds the tab items, such as `TabItem`, has to implement `CustomTabEntity`. I also need to check whether the library listener requires `onTabReselect`, and implement it if so. A test should confirm that selecting a tab changes the pager page and the toolbar title as before.